The helper that collects module names marked as excluded is called `getEnabledModuleNames`, and its callers use matching "enabled" wording. It actually returns the excluded modules, so readers of `resolveModulesToCopy` and the included-modules button misread the filtering. Rename it to say what it returns.

`getEnabledModuleNames` keeps only `ModuleSettings.ModuleEntry` elements whose `isExcluded` is true and returns their names via `getName(true)`. `resolveModulesToCopy` then drops those names with `filterNot`. Read with the current name, it looks as if enabled modules are thrown away. The button's comment has the same mix-up: it says "for each enabled module" while it builds a map of excluded modules to the resolved modules that still depend on them. The logic is right; only the naming is misleading. So I rename rather than invert the predicate, because inverting would change which modules get copied.

I rename the function to `getExcludedModuleNames` and the local variable to `excludedModuleNames`. I also update the call and comment in `IncludedModulesButton`. I should search the rest of the project for other callers of the old name. Behaviour stays the same, so existing tests that check `resolveModulesToCopy` leaves out excluded entries should pass unchanged. A small test that only excluded single-module entries are returned would fix the contract under the new name.